The MVP base interfaces have their names backwards. BaseView holds the presenter lifecycle (attachView, detachView, isViewAttached), and BasePresenter holds the view callbacks (setPresenter, showLoading, hideLoading, showMessage, getLifecycleProvider). To make that compile, every view in the query contracts extends BasePresenter and every presenter extends BaseView. Even the doc comments describe this as "the convention", and newcomers trip over it. I want views to extend BaseView and presenters to extend BasePresenter, with each base interface declaring the methods that fit its name. The methods each contract interface ends up with should stay the same.

The query contracts currently pair each screen's interfaces the wrong way round by name. FormView, CompanyDetailView, GroupedInfoView, ChangeRecordView, LegalCaseView, ShareholderView and TrademarkDetailView all extend BasePresenter typed with their presenter. The matching presenters all extend BaseView typed with their view. This works only because the base interfaces are mislabelled too. BaseView<T> declares attachView(T view), detachView() and isViewAttached(), which are presenter-side operations. BasePresenter<T> declares setPresenter, showLoading, hideLoading, showMessage and getLifecycleProvider, which are view-side callbacks. The class doc of QueryContracts spells this out as if it were intended, and the base interfaces' docs point readers back to it. So the inversion is documented, but it is still an inversion.

The root cause is that the method sets live under the wrong names. The fix I'm going with has two parts. I move the view-side methods into BaseView, whose type parameter becomes the presenter. I move attachView, detachView and isViewAttached into BasePresenter, whose type parameter becomes the view. Then every contract flips its supertypes, so views extend BaseView<TheirPresenter> and presenters extend BasePresenter<TheirView>. The net effect on each concrete contract interface is nil. FormView still inherits setPresenter(FormPresenter), showLoading and the rest. FormPresenter still inherits attachView(FormView). So implementing fragments, activities and presenter classes should not need method changes.

One alternative the code itself suggests is to leave everything alone and keep documenting the convention, which is what the current comments do. I reject that because it keeps misleading anyone who reads a single contract in isolation. Another alternative is to swap only the extends clauses in the contracts without swapping the base bodies. That would hand views attachView and presenters showLoading, and break every implementation. A third is to rename the interface types in each contract rather than their supertypes. That approach fits one of the other contract files, where the interface bodies under each name really do belong to the other role. In this file the View and Presenter names already match their members, such as showTrademarks on the view and loadTrademarks on the presenter. So only the supertypes should move.

In this file I also reorder the imports so BaseView comes before BasePresenter, which is cosmetic. I rewrite the QueryContracts class comment so it states the corrected relationship. The other contract files get the same treatment. The service contract and the search/feedback contract flip their extends clauses. The goods/comment/favorite/order/address contract swaps interface names, and its comment about which interfaces declare loadGoods(GoodsItem) needs updating to match. Any code that refers to BaseView or BasePresenter directly still needs a look. That includes abstract base fragments or presenter classes, generic bounds, and casts. Such code probably has to swap which base it names, since the method sets have moved.

For edge cases, getLifecycleProvider may return null, meaning requests are not lifecycle-bound. That contract is unchanged and just moves with the method into BaseView. The paged pairs keep their refresh/load-more and show/showMore split. The LegalCaseView methods still take List<HolderInfo>, and I am deliberately not touching that here.

A test should pin down the pairing. Reflecting over the nested interfaces of QueryContracts, each one named …View should be a subtype of BaseView with its presenter counterpart as the type argument. Each one named …Presenter should be a subtype of BasePresenter with its view counterpart as the type argument. It should also assert that BaseView declares setPresenter, showLoading, hideLoading, showMessage and getLifecycleProvider, and that BasePresenter declares attachView, detachView and isViewAttached. Beyond that, a full compile of the implementing classes is the real check.